The points screen's networking code is hard to read and maintain. It refers to the RxJava pipeline through opaque short names: the stream type f_2, the disposable type b_2, and single-letter calls e, l and z. Nobody can tell from the code which operators run or what is being subscribed and tracked. The screen should name the real RxJava types and operators so its two parallel requests, for daily points and point rules, read plainly. This keeps the screen's behaviour unchanged and matches the same cleanup in the other activities.

PointsActivity starts two requests, getDailyPoints and getPointRules. Each is piped through RxSchedulers.applySchedulers() and a ResponseTransformer and then subscribed with an ActivityObserver. The observer is cast and passed to addDisposable so the activity tracks it. Today the stream is typed f_2 and the cast target is b_2, and the operators are called e, l and z, which leaves the intent unclear. By how each is used, e takes a transformer, l takes a mapping function, and z takes the observer and hands it back. That corresponds to compose, map and subscribeWith on io.reactivex.Flowable, with b_2 corresponding to io.reactivex.disposables.Disposable.

I'm replacing the imports, the declared types, the three calls and the cast at both call sites, and nothing else. The two requests are still unordered. As the existing comment says, the rule observer may run before or after the points observer sets dailyTasks. The rule observer also still lacks an onError override, so only the points observer dismisses the loading dialog on failure. Fixing either would change behaviour, so neither belongs in a pure renaming. I'm keeping the raw Flowable type rather than adding generics. That mirrors the sibling activities getting the same treatment and avoids touching the observers' type parameters.

The sibling files need the same edits. AiSubscribeListActivity still calls ob.z(ab) in its unsubscribe path, which probably needs to become subscribeWith too; it still needs a look. The check for this screen is that it compiles against the real RxJava API. Loading it should still populate both lists and dismiss the dialog when the points request fails.